Parsing an XPath predicate crashes with a StringIndexOutOfBoundsException when one of the last few characters of the predicate is scanned. A predicate near its end should still parse into its operands instead of throwing, so that short or ordinary predicates work.

While scanning the predicate character by character, XTCxpathPredicate takes two lookahead windows at position c: four characters into s1 to test for " or ", and five characters into s2, probably for " and ". Both calls use substring(c, c+4) and substring(c, c+5) without checking length. Once c is within three or four characters of the end, the end index runs past the string and substring throws. So any predicate whose scan reaches its tail fails, even a simple one.

I cap each end index at xpathPredicate.length() with Math.min. That keeps the two windows and the equals checks as they are. Near the end, the windows just come back shorter and can never equal " or " or " and ", which is right, because no operator fits in the remaining text. This is simpler than wrapping the two lookaheads in a length check, and the behaviour of the rest of the loop stays the same. A test should pin down predicates that end within four or five characters of a scanned position, a single-character predicate, and one that ends right after an operator, and check that none of them throws and the operands come out as before.